In the toolbar's search field, the stop-typing action always lags one edit behind. The very first edit never triggers it, and the last text typed is only acted on after yet another edit. It should run once the user pauses for the delay, using the current text.

Right now `listenerStopTyping` posts whatever `_listenerInput` held before this call, which is the runnable built on the previous edit. Only after that does it build and store a new runnable. On the first edit nothing is posted at all. On every later edit the runnable that fires belongs to the previous edit. Its guard checks that at least `_delay` minus 500 ms has passed since the last edit, and once the user pauses it has, so that runnable runs for the previous edit. The runnable for the newest edit just sits stored and never fires until someone types again. The fix is to build the runnable first and then post that same runnable with `_delay`.

This only works if a previous runnable is cancelled on each new edit. Otherwise rapid typing queues several runnables, and the time guard becomes the only thing stopping repeat runs. The caller's edit handling probably removes the old callback, but I need to confirm that. A test should type a few characters quickly, wait past `_delay`, and check that the action runs exactly once with the final text. It should also check that a single first edit fires.